The tour detail screen can crash when its background load finishes after the user has left the screen or rotated the device. It can also crash when the reply carries no success value. The screen should quietly skip updating views that are gone, and it should treat a missing status as a failure.

Right now onPostExecute in TourDetail's loader always dismisses the progress dialog and then parses the reply into views. If the activity was destroyed during the request, because the user backed out or rotated the device, it still calls progress.dismiss() and Glide.with(TourDetail.this) on a dead activity. That can throw. I'll return early when isDestroyed() is true, right after the log line and before anything touches the dialog or views. That matches the other screens getting the same guard. Cancelling the task in onDestroy would also work, but the early return is local and consistent with the rest.

The second problem is idd.equals("1"). If no element set idd, it is probably still null, and that throws a NullPointerException. Writing it as "1".equals(idd) sends a null status down the same path as any value other than "1". Tests should cover two cases: finishing the activity before the result arrives, with no crash and no view updates, and a reply that has no success field.